The feed module still gets its application context from the base module's context provider, even though the project is moving global context access to a shared context holder. This file builds feed detail items such as the tuning titles, the cost labels, the screen-width calculation and the image padding, and every one of those goes through the old provider. The feed code should reach the application context through the same holder as the rest of the module does. Context access should then come from one place, and the old provider can eventually be retired without breaking feed detail rendering.

Right now FeedDetailAdapterContainer imports com.lorrero.base.AppContextProvider and calls its static getContext() in four places. One resolves the tuning_total_text string for the overall tuning title, and only when the car info list is non-null and non-empty. One builds the cost label from dollar_str, and only when a part's cost is positive. One passes the context to ScreenUtils.getFullScreenWidth. The last reads the base_padding dimension for each FeedArticleDetailImageItem. None of these calls keeps the context or does anything with it beyond looking up a resource or measuring the screen.

The module is switching to app.context.AppContextHolder. Other feed files, including FeedItemType, FeedCellNode, NormalDescStringHelper, SelectTagSection and HeadThumailViewContainer, move over at the same time. If this file kept the old import, the project would have two sources of application context. Removing the provider later would then break this adapter. I considered wrapping the lookups in a local helper or passing a context in from the caller. But every call site here only needs the application context, and the other files in this change swap the accessor directly. So I'll use the same static getContext() call and keep the edit mechanical: one import line plus the four call sites. Nothing about control flow, the conditions, or the order in which items are added needs to change.

The main risk is initialization order. These calls run while the adapter builds its item lists, which is probably long after startup. Still, I need to check that AppContextHolder is populated as early as the old provider was, and that it returns an application context whose resources can be used. This matters more for FeedItemType, whose enum constants read integers while the class initializes. If the holder is empty then, that class fails to load for good. I also want to confirm that the holder's getContext() has the same nullability contract. If it can return null where the provider did not, these chained getResources() calls would throw. I'll also search the module for any leftover imports of the old provider among the files not listed here.

For tests, the thing to pin down is unchanged output. With the holder set up to a test context, building a case with a non-empty car info list should produce the tuning title carrying the tuning_total_text string. A part with a positive cost should get a cost title that starts with the dollar_str text. A part with zero cost should keep an empty cost string. Image items should get base_padding as their padding and a 6dp radius, and they should all share the same imageBeanList.